The payment flow passes the payment type and result around as bare literals. The strings "AliPay" and "WeiPay" and the codes 0, -1 and -2 are typed out separately in the WeChat callback, the AliPay handler and the pay-result screen, and the handler's message types are just 1 and 2. If one spot misspells a type or uses a different code, the result screen quietly shows the wrong icon, text or button action. The values should be defined once and referenced by name everywhere, with behaviour unchanged.

Today the result activity chooses the label and drawable by comparing paytype with "AliPay" and "WeiPay". It switches on mPayRst with 0 for success, -1 for fail and -2 for cancel. Anything other than 0 gets the fail icon. On click, -1 and -2 call finish() and 0 goes home through UIHelper.showHome. The senders repeat the same literals on their side. WXPayEntryActivity passes "WeiPay" along with payresp.errCode. BaseActivity's AliPay handler passes "AliPay" with 0 or -1. Nothing ties the two sides together, so a typo on either end breaks the match without any warning.

I'll add named constants for the two pay types and the three result codes to UIHelper, which already owns showPayResult. The AliPay message ids go on AliPayWorker, since that class sends them. Java constants that are static final primitives initialised with literals still work as switch case labels, so the switch statements keep their form. The values have to stay 0, -1 and -2, because WeChat's errCode is passed straight through and is compared against the same constants. Because of that, the codes cannot become an enum unless I map them.

In WXPayEntryActivity I can also drop the temporary errStr variable and read payresp.errStr inline. That makes no difference to the output. AliPayWorker probably still sends its messages with raw numbers, and it needs to use the new flags so both sides agree; I still need to check it. A test should confirm that the success, fail and cancel codes show the right text and button behaviour. It should also confirm that each pay type shows the right label and icon, as it does now.